The eSocket server run test only talks to the server over plain TCP on 127.0.0.1:22702. The clients' TLS port (22703), where merchants connect with a client certificate, is never exercised. A regression in that path would go unnoticed.

The test should also bring up the certificate manager and make sure an encryption key exists. It should then show two results over TLS. A merchant whose row names the certificate being presented gets an 0810 with response code 00. A merchant whose row names a different certificate is refused with 0810 and code 63.

Today `startServices` loads conf/sample_config.sql and conf/sample_terminal.sql through a private `load` helper. That helper strips comment lines, splits the file on semicolons and runs each statement. It then starts TranMgr and eSocketServer as child processes. Every test goes through `answer(msg, timeout)`, which opens a plain socket with `connect()`, writes the message, reads the framed reply and returns the type and field 39. There is no TLS client, no certificate manager and no way to touch merchant rows beyond what the SQL files contain.

Covering the SSL SAP needs more setup. The certificate manager must run, so I start CertMgr with core/keystore/certmgr.ks before the transaction manager and wait for its port 22303. The order lookup decrypts the stored PAN, so an encryption key has to exist, and `HsmServices.makeEncryptionKeyIfNone()` handles that. The client key stores come from the stubs/bin/esocket-keys script, which prints the certificate's serial number and signature. MERCHANT0000003's row must carry exactly those values, so I run the script, assert it exits 0 (using its output as the failure message), pull both values out with regexes and write them into `esocketserver_merchants`. For the negative case I insert ESOCKTEST000004 with the same signature but serial "1". That gives a row naming a different certificate. I use REPLACE INTO so a rerun against the same database does not fail on a duplicate key.

Running those updates needs bound parameters, so I add a small `update(sql, params...)` helper on a PreparedStatement. It follows the same commitAndClose/cleanup pattern as the old loader. I stop keeping a second copy of the file loader here and call `HostAppsRun.load` instead. The private `load` goes, along with the `Files` and `Statement` imports. I still need to check that `HostAppsRun.load` is reachable from this package, and that `HsmServices.makeEncryptionKeyIfNone` and `waitForPort` exist with the signatures I'm assuming.

I want the TLS tests to share the framing and parsing with the plain ones rather than copy it. So `answer` gains an overload that takes an already-open Socket and closes it through try-with-resources. The old two-argument form just hands it `connect()`. `connectTls()` loads core/keystore/esocket_client.p12 with its password and uses it as both key store and trust store. That works on the assumption that the script puts the server's certificate chain in the same file. It then builds an SSLContext and opens a socket to 127.0.0.1:22703. Like the plain connect, it retries every 500 ms on ConnectException, because the SAP may not be listening yet. The handshake runs lazily on first write, so handshake failures surface inside `answer` as exceptions, not as a response code.

On edge cases: if the script output lacks one of the markers, the replaceAll returns the whole output. The update would then write garbage instead of failing loudly. The exit-code assertion covers the usual failure, but this is worth keeping in mind. The class-level 150-second timeout now also has to absorb the key generation and the CertMgr startup. The 40000 ms socket timeout carries over to the TLS calls.

The new tests should pin down two things. Sending an 0800 as Merchant MERCHANT0000003 over TLS returns "0810 00". The same message for ESOCKTEST000004 returns "0810 63". The existing plain-port tests should keep passing unchanged.